The cut-out tool still calls the old static `AnalyticsUtility.logCutOutUsed` with `CutOutType`. Analytics is being moved to a singleton-style API, and other callers are already switching over. Cut-out analytics should use that API and the whiteboard SDK's cut-out mode type, and keep reporting rectangle and free cuts separately.

At present `CutOutToolView` logs each finished cut by calling the static `AnalyticsUtility.logCutOutUsed`. It passes `CutOutType.Rect` after a rectangle cut is committed and `CutOutType.Free` after `finishFreeCut` and `commitCutOut`. `AnalyticsUtility` now exposes its methods through `INSTANCE`, as the export path's move to `notifyExportStarted` shows. The cut-out call has to follow the same pattern. I map it to `AnalyticsUtility.INSTANCE.notifyCutOut`, which takes `CutOutMode` from `com.weltaren.whiteboard.sdk.source.wrappers`. I import that type here instead of keeping a local enum, so the tool and analytics share one definition of the modes.

The call sites do not move. Each one still runs after `invalidate()` and `commitCutOut()`, only on the branch where the cut succeeds, so the failure branches log nothing. I should check whether `CutOutType` is still used anywhere and drop its import if it is not. A test should confirm that a rectangle cut reports `CutOutMode.Rect` once and a free cut reports `CutOutMode.Free` once.